The sulfur cube mixin is hard to read because it spells out fully qualified class names all over the place, such as net.minecraft.world.item.Items, net.minecraft.core.BlockPos and net.minecraft.nbt.CompoundTag. This happens even though the same classes are used by their short names elsewhere in the same file. The interaction, furnace, hopper and bucket save/load code is noisy and inconsistent, which makes reviews and future edits slower. I want these common references written the short way throughout the file. The cube's behaviour must stay exactly the same.

The mixin on SulfurCube mixes two styles. Some places already use short names: the interaction guard checks Items.POTENT_SULFUR, Items.SHEARS and Items.BUCKET, and the shears handler uses ItemStack.EMPTY. Other places write net.minecraft.world.item.Items.CHEST, net.minecraft.core.component.DataComponents.DYE, java.util.stream.Collectors, net.minecraft.server.level.ServerLevel, net.minecraft.core.BlockPos, java.util.List, net.minecraft.nbt.CompoundTag and net.minecraft.world.entity.player.Player in full. Every branch of the container interaction, the helpers chestCubes$isContainerItem, chestCubes$inventorySize and chestCubes$hopperInventory, the transparent and dye handlers, chestCubes$furnaceTick, and the bucket save/load injectors all carry this noise. Nothing is broken, but the long names bury the logic and make the different item checks hard to compare.

My plan is to replace these repeated fully qualified references with simple names. That covers Items, ItemStack, DataComponents, Collectors, Player, ServerLevel, BlockPos, List and CompoundTag. I am not touching the rarer one-off types: DyeColor, ServerPlayer, SimpleMenuProvider, the menu classes, RecipeType, SingleRecipeInput, Vec3i, StructureTemplate, Clearable and Component stay qualified for now. Converting everything in one go would mean a long run of extra imports for names that appear once or twice, and would make this change harder to review. The names I am shortening are the ones that repeat, and several of them are already used unqualified in the file.

The main risk is name resolution. Items.POTENT_SULFUR already appears unqualified beside fully qualified vanilla Items references. Before I switch CHEST, FURNACE, OAK_WOOD, WATER_BUCKET and the rest over, I need to confirm that the imported Items is net.minecraft.world.item.Items and not some other Items class. If it were a different class, the short name would fail to compile, or worse, point at the wrong constant. I need the same certainty for ItemStack, Player, ServerLevel, BlockPos and CompoundTag. The import block still needs a look, and probably needs new entries for DataComponents, Collectors, List, BlockPos, ServerLevel, Player and CompoundTag if they are not already there. I also have to make sure none of these simple names clashes with a nested type or a field inside the mixin.

Mixin specifics matter a little here too. The injector handler signatures change from fully qualified to short parameter types, for example chestCubes$furnaceTick(ServerLevel, CallbackInfo), enlarged$saveToBucket(ItemStack, CallbackInfo) and enlarged$loadFromBucket(CompoundTag, CallbackInfo). Mixin matches handlers by the resolved descriptor, so the signatures are identical as long as the imports point at the same classes. The same goes for container$stillValid(Player). I also want to realign the continuation lines of the recipe-type ternary in the furnace tick once the Items prefix is gone, so the three RecipeType branches still line up.

No logic moves. The bucket checks, the phantom membrane and dye ordering, the water-bucket fallthrough between the transparent and dye handlers, the inventory sizes of 3 and 27, and the "Flag 34" clearing loop all keep their existing conditions. The only edits are to how types are spelled.

Verification is mostly a matter of compiling and confirming the mixin still applies at startup without handler-signature errors. After that, a quick in-game pass should exercise each touched path: open chest, barrel, crafting table and furnace-type cubes; apply dye, membrane and water bucket; shear a cube; let a furnace cube smelt; and bucket and unbucket an enlarged cube. Each should behave as it did before.